The search filter screen and the cars list screen both keep the pickup and drop-off location under the names city1Id, city2Id, city1Type and city2Type. The values they hold come from the "receiptPlace", "deliveryPlace", "receiptPlaceType" and "deliveryPlaceType" extras. The generic names hide which value is the receipt place and which is the delivery place, so it is easy to swap them when reading extras, bundling them or passing them on. The fields should be named after what they hold, with no change in behaviour.

In the filter activity, four int fields default to 0 and are filled from the intent extras with getInt under the keys "receiptPlace", "deliveryPlace", "receiptPlaceType" and "deliveryPlaceType". They are then put back into a new Bundle under the same keys when the filter is applied. The fields are called city1Id, city2Id, city1Type and city2Type, so a reader has to learn by convention that "1" means receipt and "2" means delivery. The cars activity uses the same naming when it reads the extras and when it passes the values to carsViewModel.loadCars. There the positional arguments make a swap even harder to catch.

I could add a comment explaining the numbering, but renaming the fields to receiptPlaceId, deliveryPlaceId, receiptPlaceType and deliveryPlaceType makes each use self-describing and matches the extra keys already in use. I am leaving the bundle keys alone. Both activities and whatever launches them depend on those string keys, so changing them would break the handoff between screens. The defaults of 0 stay as they are, and so does the order of arguments into loadCars.

This is a pure rename, so the work is mechanical. It has to be done in both activities, covering the field declarations, both extraction paths in the cars activity, and both loadCars calls. Any other reference to the old names in these classes needs a look so that nothing is left behind. The project should still compile. A test should pin down that each value written under "receiptPlace" and "deliveryPlace" (and their "Type" keys) by the filter screen reaches loadCars in the receipt and delivery positions, so a later swap would be caught.